Several UI classes look up resources through the unclear single-letter classes `o`, `q` and `r` in `com.facebook`. From a call such as `findViewById(q.more_button)` a reader cannot tell what kind of resource is meant. These references should go through the standard Android resource class, so dimension, layout and ID lookups read clearly. Behaviour must stay exactly the same.

ShareToolsPanel currently imports `com.facebook.o`, `q` and `r`. It reads the action bar height from `o`, inflates the panel layout from `r`, and finds the Instagram, Facebook and More buttons through `q`. From usage, `o` appears to hold dimensions, `q` view IDs and `r` layouts, which matches the usual `R.dimen`, `R.id` and `R.layout` split. I will switch to `com.facebook.R` and point each reference at the matching nested class. The same mechanical swap is needed in CameraPanel for `camera_shoot_button_size` and in LayoutLayout for its editor and gallery IDs. Other users of these classes probably exist and still need a search.

I am keeping this a pure rename. The `ServerConfig.isGraphEnabled()` call whose result is ignored stays out of scope here, and so does the unconditional `GONE` on the Facebook button. The inflate-before-findViewById ordering must stay as it is. The main risk is a wrong mapping that still compiles, for example a layout ID passed where a view ID is expected, so I need to confirm that each name exists under the right R subclass. A test should inflate the panel, assert that all three buttons are non-null with the Facebook button `GONE`, and check that `actionBarHeight` equals the dimension resource.